When a user taps a UGC painting task in the task list, the preview is wired to the generic task-action or unlock-ad listener rather than to the handling that belongs to the UGC preview. Actions taken in the preview should behave as a UGC preview expects, in both the task list and the recommend list.

In TaskClickListener, a UGC task that is not Processing opens showUgcPreview, and the callback passed in is taskActionListener. This happens in both branches of the outer condition. Template tasks already get their own templateChooseListener, but the UGC preview reuses a general-purpose listener. As a result, whatever the user does inside the preview is probably routed through task-action handling that is not meant for it. RecommendItemClickHandler has the same problem: it passes unlockAdListener to showUgcPreviewDialog. I want both screens to pass a listener dedicated to the UGC preview, named ugcPreviewListener to match templateChooseListener. I am not changing the Processing paths or the template paths.

I still need to confirm that ugcPreviewListener exists in each class and fits the type the preview methods expect. I also need to check whether taskActionListener and unlockAdListener are used anywhere else after this, or are now dead. A test should open a UGC item from both branches, trigger the preview's callbacks, and check that the UGC preview handling runs rather than the task-action or unlock-ad paths.